In the text-to-bitmap helper in PrinterConfig, the local holding the square's edge length is named mWidth. That name reads like a member field, and it suggests a width when the value is really the larger of width and height. Rename it so the code says what it holds, with no change in behaviour.

The helper measures the text with textPaint. It takes width from measureText and height from baseline plus descent, then picks the larger of the two as mWidth. That value is used for both dimensions of an ARGB_8888 bitmap and to centre the text horizontally when drawing it. The name is misleading in two ways. The m prefix normally marks a field, but this is a local. It is also not a width: when the text is taller than it is wide, it holds the height. Calling it side matches how it is used, as the edge of a square.

This is a pure rename inside one method, so the arithmetic and the createBitmap call keep their current behaviour. That includes the zero-size case the existing comment warns about. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that the returned bitmap is square, with its edge equal to the larger of the text's measured width and height.